The statistics home screen can crash when the device-count response carries fewer than three entries. It reads positions 0, 1 and 2 without checking how long the list is. When the server returns an empty or short list, the screen should still come up. Labels with no data should keep their current text, and the labels that do have data should show their counts as before.

Right now, once device__number_child_fragment_list is non-null, the handler calls get(0), get(1) and get(2) one after another. It checks each status against 0, 1 and 2 and writes "(number)" into deviceLixianTv, deviceZhengchangTv or deviceBaojingTv. Nothing checks the list's size. A list of length zero, one or two throws an index-out-of-bounds exception, probably from an empty or partial server reply, and takes the activity down. The null check only covers a missing list, not a short one.

I'll read the size once and guard each lookup with size > 0, size > 1 or size > 2, and keep the fixed-position matching as it is. I could instead loop over the items and route each one by its status, which would be sturdier. But that changes behaviour, because an item at a different index would then update a label. I want the smallest fix that keeps the existing meaning, and I'll update the comment to say the index must be present. A test should cover lists of length 0 through 3. It should check that a short list causes no exception and that labels with no entry keep their old text. It should also check that a full list still shows "(5)" for an offline item with number 5.